When a business object schema is translated, the BO-level application-specific info is taken from the first appSpecificInfo element found anywhere under the BO's top element. That can be one that belongs to an attribute or a verb rather than to the BO itself, so the BO gets the wrong ASI. Separately, verb ASI text that the parser splits across several child nodes is truncated to its first piece. Both should yield the correct, complete ASI.

Today the translator finds `annotation` as the first annotation under `topElem`, then does an unrelated descendant search on `BOElem` for appSpecificInfo in the ICS BO namespace. Whatever item comes first wins and goes to `busObj.setAsi`. If the BO's own annotation has no ASI but a nested attribute or verb does, that nested value is wrongly promoted to BO level. The old comment even states this behaviour as though it were intended.

I want to keep the existing search and only accept the first hit when it actually sits inside the BO's annotation. `compareDocumentPosition` with `DOCUMENT_POSITION_CONTAINED_BY` tests that directly. I also need to guard against `annotation` being null, in which case no BO ASI is set. Searching only under `annotation` would be another option. But keeping the original first-hit lookup means a valid BO ASI is picked up exactly as before, and the only difference is that a misplaced one is rejected. A test should cover a BO whose annotation lacks ASI while an attribute has one, and expect the BO ASI to stay unset. It should also cover the normal case.

For verbs, `node.getFirstChild().getNodeValue()` reads only the first child. Text split into several nodes, for example by CDATA sections or entity references, gets cut off. Replacing it with `getTextContent()` concatenates all descendant text. The whitespace-only check still maps to a null ASI, and I'll update the comments to match. A test should cover a verb ASI mixing plain text and CDATA and assert the full string comes through.